When cache clearing is triggered twice in quick succession, the first queued clear can re-save the wrong set of kept mini apps after storage is wiped. Its file list was computed against one snapshot of open type 1 apps, but the app info it restores comes from whatever the most recent collection produced. Kept apps can lose their stored info, or apps whose folders were just deleted can get their info back. Each clear should restore exactly the apps that were kept when its own paths were computed, however many clears overlap.

Right now clearCache computes the path list on the caller's thread, probably through getCachePaths calling collectCacheFiles, and queues a task on ThreadPoolManager.execute2 that deletes exactly those paths. The paths are correctly captured. But collectCacheFiles also rebuilds the miniAppList field every time it runs. The queued clearCacheFiles reads that field only when the task runs, after GZLStorageManager.clearAll, to re-save each kept app's MiniAppInfo. So if a second clearCache call collects again before the first task runs, the first task restores the second collection's apps. The folder deletion and the info restore then disagree.

I want each clear to carry the kept-app list that matches its paths. In collectCacheFiles I build the list in a local variable and use it for everything that decides the paths: the type 1 filter, the check for whether the shared JS SDK directory goes (which also needs GZLMiniWidgetManager to be empty), and the md5 folder-name matching. I assign the field only once the list is complete. In clearCache I read that field right after getCachePaths and hand the reference to the Runnable, and a new clearCacheFiles overload takes the kept apps as a parameter. Because collectCacheFiles now replaces the field with a fresh list and never mutates a list already published, a captured reference stays stable even if later collections run.

The catch is that reading the field after getCachePaths only gives the right list if no other collection slips in between. So I make clearCache and collectCacheFiles synchronized on the service instance. The lock is reentrant, so clearCache holding it while getCachePaths reaches collectCacheFiles is fine. I could change getCachePaths to return the apps with the paths, but it comes from AbsMiniAppClearCacheService and other callers may depend on its shape. Capturing under the lock keeps that contract unchanged. The deletion itself stays on the pool thread, outside the lock, so callers aren't blocked on disk work.

I keep the one-argument clearCacheFiles(paths) and have it forward the current field, so any other caller in the class keeps its current behaviour. Those callers still carry the old race, and I should check whether any of them exist and whether they need the same treatment. Edge cases: when the path list is null or empty, clearCache returns early and the captured list is simply dropped. When no type 1 apps exist, the kept list is empty, so nothing is re-saved after clearAll, and the JS SDK directory is added only if widgets are also empty. Null entries in the kept list, or a null getMiniAppInfo, are still skipped.

A test should call clearCache twice with different app maps in between and hold the pool so both tasks run only after the second collection. It should then check that the first task re-saves exactly the MiniAppInfo of the apps present at the first collection and deletes only the folders not named for them. It should also cover the early return for an empty path list, and confirm that the JS SDK path is included only when there are no type 1 apps and no widgets.